The test code passes bare numeric literals to Android APIs that expect named modes. The main activity tests open the shared preferences file "com.lanvavex.otempo" with a mode of 0, and the loader text animator test sets an animator's repeat mode to 2. A reader has to know the platform's constant values to tell that these mean private storage and reverse repetition. Lint and static analysis flag this pattern, and it obscures intent. I want these calls to use the platform's named constants so the tests read clearly, with no change to test behaviour.

In MainActivityTest there are four places that open the "com.lanvavex.otempo" preferences with a literal 0 as the mode. Two are in the test where the zone chooser returns a result; they check that "code" is absent after a cancel and equals "36057" after RESULT_OK. The other two seed "code" before building MainActivity, with "27028" in the refresh test and "99999" in the failed-fetch day-details test. The value 0 is numerically equal to Context.MODE_PRIVATE, so nothing about the stored data or the assertions changes. The literal only hides the intent. The same problem shows up in LoaderTextAnimatorTest, where setRepeatMode(2) is passed where ObjectAnimator.REVERSE is meant, and that call should be fixed the same way.

I thought about extracting a shared helper in AppTestSupport that returns the preferences. That would remove the repeated file name, but it would widen the change beyond naming the mode, and I'd rather keep this purely cosmetic. So I will import android.content.Context and replace each 0 with Context.MODE_PRIVATE. Spelling out the constant makes the four lines longer, so I will wrap each call, putting getString or edit().putString(...).commit() on a continuation line. The file name string and the keys stay exactly as they are. The production code still needs a look, because it probably opens the same file and may use a literal too. The tests only need to match the file name, but consistency would be nice.

No new test is needed. The existing assertions on "code" already pin the behaviour, and since the constants have the same values, those tests should pass unchanged. The only thing to confirm is that the Context import compiles cleanly alongside the existing android.app imports.